Scenes shown on a room card on the home page should keep the background colour that the card's rules carry. Today, after the home cards are fused, a room card's scene entries probably lose or mangle that colour, so every scene tile looks the same. We want each scene under a room card to show the name and background colour it came with, so the home page matches what users set up.

Before touching anything I want to pin down how `HomeAdvDataMinorRepo().fusion` builds a `RoomCardBean` from a room card (cardType 6, cardStyle 3, cardContentId set to the room id). In the existing `CardFusionTest` case the room name and the device ids under `roomCardSubBeans` are already checked. Nothing yet checks the scene entries that come from the card's `rules` array. My guess is that the fusion step keeps each rule's id and name but drops or resets `background`, so `roomCardSubBeans` returns with no colour. That mapping still needs a proper look.

The test should go through the same path the cloud uses. It parses raw JSON with fastjson into `HomeCardData`, and the rules keep their "background" key exactly as sent. It puts a home with a matching room (roomId 32, "Den") and sets the current home id, then runs fusion. It asserts the `ruleName` and `background` pairs in order: "Relax" and "Focus", both "#FF0000". Checking order as well as colour makes sure the sub-beans come out in rule order. The fix belongs in the fusion mapping, not in the UI layer.